The image and PDF services read whatever URL is passed as "src", including local file: URIs, and the classpath resource service hands out any resource on the classpath, not only the style sheets and scripts meant for browsers. Repeated resource requests also seem to leave streams open. Deployers need the media services to read only from configured source prefixes (the "media.sources" context parameter) and the resource service to serve only configured folders. The media tests must follow this: they should use sources from the test server's own site and confirm that other sources are refused.

Today MediaTest writes its picture and PDF into a temporary directory and builds every src as a file: URI from that folder. Once the servlets accept only sources starting with a prefix from "media.sources", those file: URIs no longer count, so the tests that expect images would break. The test helper will set that parameter to the server's own base URL. So I call XimaServer.base() first, which starts the server and fills in root. Then I place the files in root's grandparent, which is probably the web application's directory above WEB-INF/classes. After that, src returns base plus "/" plus the name. base() throws Exception, so src has to declare it as well.

The refusals also need pinning. For the image service I ask for the same picture by its file: URI and expect a 404. getSourceURL throws FileNotFoundException, and the servlets turn that IOException into a not-found response. I do the same for the PDF page in both JPEG and WBMP format. The WBMP path matters on its own: it first tries a ready-made copy and only falls back to transforming the source, and both attempts must go through the same check. Using the same files that succeed over HTTP shows that the refusal comes from the source itself, not from a missing file.

For the resource service, a request for sample.properties should now give 404 because it lies outside the configured folders, while xsl/html-browse.xsl still loads. The stream leak is harder to observe. I count the entries in /proc/self/fd, fetch the style sheet 50 times, and require fewer than open plus 25 descriptors afterwards. That margin allows for the server's own connections and still catches one leaked stream per request. It ties the test to a system that has /proc/self/fd, which I accept for this build environment.